The Google SSO tests only cover a sign-in with an unknown code. Nothing checks what happens when the user backs out of the Google sign-in screen. We need coverage that a cancelled sign-in ends with RESULT_CANCELED and leaves no token, user id or login recorded. That way a cancellation can't quietly leave a half-signed-in state.

Right now anUnknownCodeStoresNothing drives a sign-in with a code the server never issued. It asserts that the activity finishes with RESULT_CANCELED, that auth has no access token or user id, and that no login was recorded. The other way out of GoogleSsoActivity is the user cancelling the Google picker, and no test covers it. That path is probably handled in the activity's onActivityResult and never reaches the server, but I still need to check what it does with a null data intent. Related tests around it are gaining similar "finishes without signing in" cases, such as the SAML relay without a token or with a forged one.

I'd rather fold the cancelled case into the existing test than write a separate one, because the stored-nothing assertions at the end cover both paths. I'll rename the test to match. To simulate the cancel, I build a fresh activity with setup(), take the next activity it started for result, and feed RESULT_CANCELED back with null data. Then I wait for it to finish and assert its result code. The test should pin down that a null result intent doesn't crash and stores nothing.